The lite renderer's macro parsers still compile against the older quickengine types, AppInfo and AppContextHolder.context. The engine now exposes AppInfo3 and AppContextHolder3.appContext, so the parser package needs to move to them to build and run against the current engine.

Every parser extends the sealed MacroParse<T>, whose abstract getValue and concrete getData both take an optional AppInfo. So the base signature and every override have to change together, or the overrides stop matching. Most parsers only read versionName, versionCode or packageName from appInfo, or ignore it entirely. The parsers that ignore it include the timestamp, nonce, locale and fixed platform-version ones. Their bodies stay as they are; only the import and parameter type change. OaidParser is the one that also touches the context holder. It falls back from Runtime.instance.appContext to AppContextHolder.context, and that fallback has to become AppContextHolder3.appContext.

I'm doing a plain type swap rather than adding an adapter or keeping both overloads. An adapter would leave two parallel signatures on a sealed hierarchy for no gain. I assume AppInfo3 still provides versionName, versionCode and packageName, and that AppContextHolder3.appContext is nullable like the old field, so the null check in OaidParser still holds. Both assumptions are worth checking. Callers of getData elsewhere also need updating. A test should confirm that RpkVersionNameParser returns "" and RpkVersionCodeParser returns 0 when appInfo is null. It should also confirm that OaidParser returns null, without caching, when no context is available.